The frame menu code still calls frame items "menuStickerItem" and "menuStickerItems". The names look copied from the sticker feature. This misleads anyone reading or debugging the frame adapter, the frame listener interface or the presenter. The frame code should use frame-specific names so it reads correctly, with no change in behaviour.

MenuFrameAdapter's ViewHolder keeps the last bound position and a MenuFrameItem in a field called menuStickerItem. onBind takes a parameter with the same name, loads its path through Glide with a 10% thumbnail and bg_image as placeholder, and the click handler passes it to frameListener.onMenuFrameSelected. The type is MenuFrameItem throughout, so only the names are wrong. FrameListener's onMenuFrameSelected parameter and FramePresenter's onPostExecute argument carry the same sticker naming.

I'll rename to menuFrameItem and menuFrameItems in the adapter, the interface and the presenter's AsyncTask callback. Java parameter names aren't part of a method signature, so implementers of FrameListener still compile either way. I'll still align any implementations I find for consistency. View IDs like btnMenuSticker and imgMenuSticker are bound through ButterKnife and probably tie to layout XML, so I'm leaving them alone to keep this purely Java-side. There's no behaviour change to test. A build plus a quick check that selecting a frame still reports the right position and item is enough.